Several classes in the data plugin still obtain Class objects through a hand-rolled lazy cache. A static field is checked for null and filled through a helper that calls Class.forName on a hard-coded fully qualified name, converting ClassNotFoundException into NoClassDefFoundError. In ObjectDataSource this is done for AbstractDataSource and PropertyChangeListener. The pattern is noisy and fragile, because a renamed or moved class would fail only at runtime. We want these references expressed directly, with the same behaviour for message lookup and reflective listener registration. Leftover clutter such as redundant casts should go too.

Right now ObjectDataSource declares two package-level static Class fields, abstractDataSourceClass and propertyChangeListenerClass, plus a static classForName helper. It also repeats the ternary "field == null ? (field = classForName(...)) : field" at each use. One use passes the AbstractDataSource class to ResourceDictionary.getMessage for the "nullSource" message. The other two supply the parameter type to cls.getMethod when looking up addPropertyChangeListener and removePropertyChangeListener on the source object. The strings name classes the file already compiles against: AbstractDataSource is the superclass, and PropertyChangeListener is the type of the _propertyChangeListener field. So the indirection buys nothing. It hides the dependency from the compiler and from refactoring tools.

I'll replace each ternary with a class literal, AbstractDataSource.class and PropertyChangeListener.class, and then delete the fields, the comment describing them, and classForName. A class literal resolves to the same Class object for the same loader, so getMessage and getMethod get identical arguments. Since the classes are already linked, the NoClassDefFoundError path could only fire if a string had drifted out of sync, and with literals that is checked at compile time instead. I considered keeping a cached static final field, but a literal is already a constant, so another cache adds nothing. While I'm in the file I'll drop the pointless (Object) cast on ois.readObject(). It doesn't change behaviour, and the ObjectInputFilter setup stays as it is.

The fields and helper are package-private static, so something else in the package could in principle reference ObjectDataSource.classForName or its fields. I should search for that before deleting. The same pattern appears in the bridge and formatter classes, which get the same treatment: StringToDateFormatterBridge, ObjectDataSourceBridge, DateFormatterBridge and DecimalFormatterBridge. Tests should pin down that the null-source argument still throws IllegalArgumentException with the resolved "nullSource" message. They should also check that a bean exposing add/removePropertyChangeListener(PropertyChangeListener) still gets the listener registered and unregistered through reflection.